The image editor can hide its bottom menu, after which the save button is the only way to bring the menu back. Nothing checks that this round trip works. We need a test confirming the menu really closes, the save button appears, and tapping it restores the menu and the reveal state.

In the editor, layClose collapses the menu tab (layMenuTab) and shows fabSave. Tapping fabSave reopens the tab and hides itself again. The open or closed state is probably tracked in AppConstants.revealState, which is static. Because that value outlives a single activity, a broken toggle could leave later tests, or a later screen, starting in the wrong state. I want a regression test in ImageMakerActivityTest that drives the flow through real performClick calls on the views rather than calling internal methods. That way, any change to the listeners gets caught.

The test starts with fabSave GONE and clicks layClose. It then expects fabSave VISIBLE and layMenuTab GONE. Clicking fabSave should reverse both, and revealState should end at 0. If any of this relies on animations, I still need to check that Robolectric runs the visibility changes synchronously. This test touches no production code, so nothing else has to change for it.